The widget hierarchy still uses the stopgap names Widget2 and Element2 for the base interactive element and the base view. Code reads awkwardly, and callers have to know about the "2" suffix. Rename them to Widget and View across the UI code, including PressableWidget, with no change in behaviour.

PressableWidget extends LayoutGroup and holds a content3 field typed as Element2. Its pressAt, releaseAt and dragAt overrides return Widget2. pressAt returns this only for an enabled press inside the bounds and sets pressed. releaseAt and dragAt both clear pressed and delegate to super.releaseAt, so a drag cancels the pressed look. The base classes are being renamed: Widget2 becomes Widget and Element2 becomes View. Because these overrides must keep covariant return types that match their parents, this file has to follow the rename. Otherwise it will not compile against the renamed Widget.

I keep this a pure type rename. The method bodies, the pressed logic, and the fact that dragAt forwards to releaseAt all stay as they are. The same renaming is needed in ScrollView, in LayoutGroup's casts and instanceof checks, and in any remaining users. I will probably search the project for leftover Widget2 and Element2 references. A test should check that press, release and drag still return the same widget or null, and that pressed is cleared exactly as before.